Several callers, CatalogRepository among them, ask the product database helper for counts, sums, lookups and profile updates under names it does not have, so the project does not compile. Some of these requests match work the helper already does under older names. Others need lookups it cannot yet do: group prices, stock documents, inventory quantity, barcode-to-product ids and product commissions. The helper should answer every name the callers use. Each result should come from the right table, and a lookup that matches nothing should give 0 instead of failing. That lets catalog import and stock screens build and run again.

The helper already has most of what the callers want, just under other names: getCount, getTierPriceCount, getInventoryQuantity, codeExists, isProductCodeFound, isBarcodeProductExists, isBarcodeExists, insertRate, addProduct, updateProductByCode, deleteProduct, getIdOfLanguageProduct, buildOrderQuery, getProductIdByNameAndCode and deleteProductBarcode. CatalogRepository and the other callers use names like countStoredRows, countDiscounts, insertProfile and removeById. For these, the build breaks because of this name mismatch, not because anything is missing underneath.

I could rename the existing methods, but other code in the project probably still calls the old names. Renaming them would only move the breakage somewhere else. So I add thin forwarding methods and leave the originals alone. A few need small composition. findProductByBarcode resolves the barcode to a name with getProductNameByBarcode, then passes that name to getProductCodeByName. updateProfile uses the profile's getSuffix as the code. deleteProfile passes getId to deleteProduct.

Some requested names have nothing to forward to: the cost price of a code and short name, the row count for a code, group prices per customer group and quantity, whether a stock document number is taken, the product id behind a barcode, inventory quantity per code, the stock transaction id for a date and series, and commission counts and sums. I write these as single-value SQL queries. They share one private routine that opens a readable database, runs rawQuery, and returns the first column as a double, or 0.0 when there is no row. It closes both the cursor and the database in a finally block. That is the same open-use-close pattern the sibling CollectionDbHandler uses for its own new count queries. Each public method then narrows the result to int, long or Boolean, or keeps it a Double, as its caller expects.

Empty results need care. Every id, max or sum lookup is wrapped in IFNULL(..., 0), so a missing product or transaction comes back as 0, not null. For getStockValue, an unknown barcode makes the subquery yield no code, so the outer MAX is null and becomes 0. Code, name and group comparisons use COLLATE NOCASE to match how the catalog compares codes elsewhere, except the barcode and code comparisons in getStockValue. getEntryValue binds the series number as text, and I still need to check the column affinity of transaction_series so that comparison matches numeric values. getTotal narrows the commission sum to long, so fractional values are dropped. Whether its callers need the fraction still needs a look. A setter stores a list of ScoreRecord on the helper, because the variant import path works with that list. Nothing in the helper reads it yet.

Around this, CatalogRepository now calls the CsvLoader as setResults, loadPrices, loadStock, loadDiscounts, loadVariants and loadOrders, and passes scoreRecords for variants. Those loader methods have to exist under those names. CollectionDbHandler and SheetSyncManager gain similar forwarding and query methods in the same pass. Anything else that calls the helper should be rebuilt against the new names.

A test should pin down a few things. Each new query returns 0 or false against empty tables. Matches ignore case where NOCASE is used. isBatchUsed flips to true once a stock_transaction row has that document_no. getStockValue finds a product through osc_product_barcode. Each forwarding method passes its arguments through unchanged, including findProductByBarcode's two-step lookup and updateProfile's use of the suffix as the code.